The mine page's rolling notice never refills: the list is emptied, but nothing fetches the notices again, so the ticker stays blank. Also, when the token has expired or the server asks for login on this page, the app still treats the user as logged in. Both should behave correctly.

In MineActivity, the code that clears rollListTmp and resets number to 0 has a comment saying OnGetNoticeSuccCallBack fills the list again. That callback only runs if a notice request is made, and nothing at that point makes one, so textview_auto_roll has nothing to show. I'll call getNotice() right after the reset, so clearing and refilling always happen together and a repeat visit doesn't keep stale entries. The list is cleared before the callback adds to it, so items are not duplicated. A test should check that the ticker shows a line like "尾号XXXX，邀请老铁，成功提现了N.NN元" and then changes to another one.

In both onToLogin and onLossToken, the callback writes HAS_LOGGED "false" but sets MainActivity.mainLogin to true. That contradicts the preference, so other screens that check the flag probably still treat the user as logged in. I'll set the flag to false in both callbacks so it matches the preference. Other callers of mainLogin still need a look. A test should expire the token while on the mine page and check that the next visit shows "立即登录" and that gated tabs ask for login.